Coroutine launches across the app go through a project-local wrapper that is called with a null context and a trailing integer flag. That call form is hard to read and ties callers to a helper of unclear purpose. Every launch should call the standard kotlinx.coroutines builder directly, with explicit arguments and unchanged behaviour.

In AppCheckService's start handler, after the foreground attempt, I launch ServiceStartCoroutine on an IO-dispatched scope through CoroutineLaunchers.launch(scope, null, block, 3). The null context and the magic 3 are the wrapper's default-argument style: 3 probably means both context and start mode fall back to defaults, and 2 means only start is defaulted. Callers shouldn't have to decode that. The same pattern, sometimes under names like H5.a_2.z, appears in DrawOtherAppActivity, UnlockAppsFragment, PatternLockView, MenuClickListener and VaultDialogAction, so all of them move together.

I'll call BuildersKt.launch with all four arguments spelled out. Where null was passed, I use EmptyCoroutineContext.INSTANCE. Where Dispatchers.getIO() was passed, I keep it. The start mode is always CoroutineStart.DEFAULT. That should match what the wrapper did with its defaults, but its body still needs a check to confirm it adds nothing extra. The import switches to kotlin.coroutines.EmptyCoroutineContext plus kotlinx.coroutines.BuildersKt and CoroutineStart. onStartCommand still returns 1, and the launch still comes after the foreground attempt. A test should confirm that ServiceStartCoroutine runs even when the foreground attempt fails.